The tab strip drawn by `tabList` uses a fixed-width tab row, so every tab is squeezed into the available width. When there are many items, or the labels are long, the tabs get cramped or truncated instead of scrolling. The strip should scroll horizontally when the tabs don't fit. It should keep the same 12.dp horizontal edge padding, the thin 2.dp primary indicator under the selected tab, and the existing rule that an empty list shows no tab row at all.

Right now `tabList` calls the app's own `TabRow` wrapper with `contentPadding` set to 12.dp horizontal. It builds the indicator from `TabRowDefaults.PrimaryIndicator`, positioned with Material3's `Modifier.tabIndicatorOffset(tabPositions[selectedIndex])`. That row splits the width evenly, so it can't grow past the screen. The project's control package probably has a scrollable counterpart, `AppScrollableTabRow`, so I'll use that rather than Material's `ScrollableTabRow`, which would bypass our shared styling. Its padding parameter is `edgePadding`, and it appears to take `PaddingValues`, so the same 12.dp horizontal value carries over.

The indicator needs care. A scrollable row lays tabs out differently, so Material's `tabIndicatorOffset` extension probably no longer lines up with the `tabPositions` this component passes in. I'll drop that import and use the control package's `tabIndicatorOffset`, which is a plain function that returns a Modifier rather than a Modifier extension. I still need to check that its parameter type matches the elements of `tabPositions`. Height stays at 2.dp and width at `Dp.Unspecified`.

The `items.isNotEmpty()` guard and the comment about `selectedIndex` being a valid index stay as they are. The indicator still indexes `tabPositions[selectedIndex]`, so an out-of-range index still fails.

A test should render enough items to overflow the screen and check that the row scrolls. It should also check that the indicator sits under the selected tab after scrolling, and that an empty list renders no row.